The article list and its settings window do not work together. The list ignores the visible columns that the settings window saves, so it always opens with the columns fixed at design time. Closing the settings window with Valider changes nothing on screen until the list is reopened, so the new columns and search settings seem lost. The list should open with the saved columns, or with the same defaults the settings window starts from when nothing is saved. Validating should apply the choices at once, and cancelling should leave the list as it is.

Today the "Parametres" menu option of the article list calls WDAPIFenetre.ouvreFille on Table_ARTICLE_Parametres, passing "Table_ARTICLE". That opens the window as a child and returns at once. Nothing is told when it closes, so there is no place to react to Valider. The list window also has no init logic that reads the saved columns. Its columns only follow their design-time settings, and the ID column starts hidden because setVisibleInitial is false.

There are two causes. At startup, nobody reads the "Table_ARTICLE.Colonnes" record in variablebig. After the settings window closes, nobody reacts to its result. I will fix both in this window.

For startup, I will override init, call super.init first, then look up variablebig by nomvariable with hLitRecherchePremier. If hTrouve says nothing is stored, I clear the buffer with hRaz and fill valeurvariablebig with the same defaults the settings window starts from: IDArticle, CodeBarres and PrixVenteTTC set to 1, via fgAjouteUneBalise. This only fills the record buffer and writes nothing, so "no columns saved yet" stays true for the settings window. Then GWDCcTable.fWD_actualiseColonnesVisible applies that value to "Table_ARTICLE.TableAR". Because IDArticle is among the defaults, the ID column's initial visibility becomes true. That keeps the design-time state consistent with the defaults and avoids a visible flip.

Two other columns get the note "ToujoursVisible". I expect the column-visibility helper, and probably the settings window, to use that note to mark columns the user cannot hide, so an empty saved value never leaves the list without its key columns. I still need to check how actualiseColonnesVisible reads the note, so that the spelling matches exactly.

For the close, the natural idea is a modal open that waits for the result. On Android that cannot block, and the code already has the asynchronous pattern. So I will switch to WDAPIFenetre.ouvreAsynchrone with a WDProcedureInterne declared on WDAppelContexte.getContexte(). It takes one parameter, checked by verifNbParametres, and wraps its work in initExecProcInterne and finExecProcInterne. Only a result equal to 1 (Valider) acts. It runs treatment 14 of mWD_TableAR through WDAPIVM.executeTraitement, which is probably the table's own initialisation that re-reads the visible columns, and then calls fWD_rADAffiche so the search settings refresh the displayed rows. Any other result, such as cancel, leaves the list untouched. Errors in both new blocks go to catch_GEN, as elsewhere in the file. Polling the saved record when the list regains focus would also work, but it would refresh even after a cancel, and it is harder to follow.

The edge cases are: no saved record, where the defaults apply without being written; a saved record that turns a design-visible column off; a cancel close; and reopening the settings several times, where each open declares a fresh internal procedure. The test should open the list with nothing saved. It should assert that TableAR.PrixVenteTTC is visible and TableAR.Rayon is hidden, then go through "Parametres" as before. Ideally it also checks that after Valider the columns change at once without reopening the list, and that a cancel leaves them unchanged.